Help-plan tests can't get past the real-name gate. A signed-in test user is never real-name verified, so tests only prove that joining a plan or withdrawing plan gold sends the user to AddAuthActivity. Nothing covers what happens after verification. That includes the equity-value checks and the agreement screen on join, filling a member row from a verified ID, and the withdraw page opening. Test authors need a short way to make the signed-in user verified for a given name, ID number and relation, so these later flows can be covered.

The help tests share an abstract base class with helpers for signing in, tapping views, waiting for toasts and checking which activity was started. None of them changes real-name status. So every join or withdraw test stops once it has asserted that AddAuthActivity opened. The new plan and plan-gold tests need the user verified partway through, and then need to reopen the screen and carry on, while the join test needs the user verified before it opens the form.

I could drive AddAuthActivity's form through the UI, but that makes every caller depend on that screen's layout. I could also set verified status straight on the stub server, but then nothing goes through the request the app really sends. Instead I'll add a protected helper, verify(name, cardNumber, relationId), that sends the same request the person centre's form sends. It builds the JSON array, encrypts it with RSAUtils using the key loaded from the app's rsa_public_key.pem asset, and Base64-encodes it with Base64Utils. It wraps the result as {"json": …} with Gson and posts it to verified/authVerified on server.baseUrl(). The accessToken header comes from TokenUtils. Reusing the app's own utilities keeps the encoding in step with the app. I still need to check that the stub server decodes and records this request.

The call is a plain synchronous OkHttp request from the test thread. A try-with-resources block closes the response. I assert the body contains "200" so a rejected request fails right here and doesn't surface later as a confusing UI failure. Screens that were already open probably won't notice the new status, so callers reopen the plan or list screen after verifying. The tests using it should pin that a verified user then hits the "no equity" and "not enough equity" toasts and reaches HelpAgreementActivity. They should also check that a verified ID can be picked for a member row, and that withdraw opens CollectActivity.